The Google Play update source still declares its result and emitter with the short, unclear names s_2 and t_2, and it builds the result through the single-letter factory j. The neighbouring update source, the repositories and the network API interfaces are moving to the plain RxJava names. This class should read the same way, as a standard Single created from a SingleEmitter. Until it does, the provider contract is hard to follow, and this class falls out of step with the other implementations of UpdateProvider.

GoogleUpdateSource implements UpdateProvider<SystemUpdateItem>. Its getUpdateInfo returns s_2<SystemUpdateItem>, built by s_2.j with a lambda that passes a t_2 emitter into requestUpdateInfo. That companion function logs, then asks appUpdateManager.d() for the info and attaches success and failure listeners. onUpdateInfoAvailable emits success only when both checks on the info pass and reports an error otherwise. onUpdateInfoFailed logs the exception and passes it on unchanged. The names s_2, t_2 and j give no hint of what they are. Elsewhere the same roles are being written as io.reactivex.Single, Completable and Observable, for example HuaweiUpdateSource.getUpdateInfo now returns Single. So the shared interface probably expects Single too, and this class has to match it.

I replace the two imports with io.reactivex.Single and io.reactivex.SingleEmitter. I make getUpdateInfo return Single.create with a SingleEmitter lambda, and I retype the emitter parameter of all three companion functions. The body logic, the log tags and the listener chaining stay as they are. The l9 types a_2 and c_2 and calls such as d(), e(), c(), r(), b() and f() belong to the Play update library and are not part of this rename, so I leave them alone. I could keep the old aliases and add only type annotations, but that would leave this file out of step with its siblings and keep the unclear names in the contract.

The UpdateProvider interface probably needs the same return-type change, and I still need to check it and any callers that name s_2. A test should pin down the behaviour: success emits exactly one item, an info that fails a check emits an error, and a listener failure arrives as the same exception, all through the Single.